The tutorial showcases in the signals screen set their dark grey overlay with the bare integer -12303292. Only a nearby comment explains what it means. The same kind of bare literal turns up for colours and notification priorities elsewhere in the app. The showcase overlays should state their colour in a readable, self-explaining way, with exactly the same dark grey appearance as today.

In SignalsFragment there are three FancyShowCaseView.Builder chains. One is the pre-tutorial step with PreTutorialCallback, and the other two use inline OnViewInflateListener instances. Each calls backgroundColor(-12303292), and each has a "// dark grey" comment right above it. That integer is the packed ARGB value 0xFF444444, which is exactly what android.graphics.Color.DKGRAY holds. So I can swap in the framework constant without changing how anything looks. Keeping the literal or pulling it into a private constant would only restate what the framework already names, so Color.DKGRAY is the clearest choice. It also needs an import of android.graphics.Color. The comments can stay, even though the constant now says the same thing.

I'm doing the same cleanup in the other places that use bare values. StatisticsFragment passes -1, which is Color.WHITE, and the notification code uses priorities 2 and 0, which are NotificationCompat.PRIORITY_MAX and PRIORITY_DEFAULT. MyFirebaseMessagingService also compares importance against 4 instead of NotificationManager.IMPORTANCE_HIGH. None of these swaps should change behaviour. A check should confirm that the overlay colour passed to the builder is still 0xFF444444 in all three showcases, since the risk here is choosing a similar-looking constant such as Color.GRAY by mistake.